UI tests that subclass the shared Robolectric base class are flaky. A tap that should register is silently ignored, depending on which tests ran before it in the same JVM. The double-tap guards keep state between tests. Every test should begin with clicks accepted, so its outcome does not depend on test order.

The base test class's setup starts the stub backend on port 18080 and picks up the application, and nothing else. Two click-debounce guards keep static state. NoFastClickUtils remembers the time of the last click in a static field, sLastClick. Every test's clock starts at the same time, so a later test's first taps can land inside the window from an earlier test and be ignored. ButterKnife's DebouncingOnClickListener has a static enabled flag. It clears the flag on a click and sets it again with a post on the main looper. When a test ends before that post runs, the post is dropped with that test's looper, so every later click through ButterKnife is dead.

I can't change either library's behaviour, and I don't want each test to work around it. So in the @Before I use reflection to set sLastClick to -1 and enabled to true. I reach DebouncingOnClickListener through Class.forName. The setup method already throws Exception, so the reflective calls fit. The new suites' tap helper moves the clock on by a second before each click. A test should show that the first tap in a test takes effect whatever test ran before it.